Three helper types used by the report callback have been renamed and moved to new packages elsewhere in the project. The client interface now lives in the service package, the null-check helper in a checks package, and the completion listener in a different package under a new name. The callback still refers to the old names, so it no longer compiles against the rest of the code. It should refer to the relocated types while keeping exactly the same dispatch, locking and null-check behaviour it has today.

ReportCallback is a Runnable that dispatches on a target and a payload. In the completion branch it takes the TaskCallback's handle as a lock and casts the delegate to CompleteListener before calling onComplete with the TaskImpl. In the failure branch it reads the task's exception and passes it to Checks.checkNotNull, which stops the call before failureListener.onFailure runs if the exception is null. In the connection-status branch it casts manager.w to ApiClient and looks up a ClientConnection in the ApiManager's clients map by ApiKey. Those three types have moved: the client is now service.ServiceClient, the null guard is checks.Guards with a notNull method, and the listener is l5.CountDownListener. The package name l5 and the CountDownListener name are unclear, but they are what the rest of the code now uses, so I follow them as they are.

This is a reference update, not a change in behaviour. I swap the three imports and each use site, and leave the synchronized block on handle, the order of the null check before the failure listener, and the null check on the looked-up listener untouched. A local adapter or alias for the old names is not an option. Java has no type aliases, and a wrapper would only add a second type that could drift from the real one. The one thing I need to confirm is semantic. Guards.notNull must throw on null the way checkNotNull did, and CountDownListener.onComplete must accept a TaskImpl. Otherwise the casts or the early stop would quietly change meaning.

Other files that still import the old names probably need the same treatment, and I should search for them. A test should check three things. A completion still invokes the listener under the handle lock. A failed task with a null exception throws before onFailure is called. A connection result for an unregistered key is dropped.